On the redesigned order timeline, a step's relist action does nothing. The buyer conformity step offers no relist button, and the screen never opens the product's relist. A timeline opened from a link, or with a product that has no title, is loaded as if the product were complete, so later actions see a bare product. Relist should be offered on the buyer conformity step and should open the relist screen for that product. The timeline should also first read the full product when it is opened from a link or without a title.

TimelineViewModel2 already exposes one-shot LiveData events, such as cancelSaleEvent, that the fragment observes to open screens. Nothing exists for relist, so the relist binding has nowhere to post to. I am adding a relistEvent that carries the ProductBaseVc and follows the same ConsumableEvent pattern. The binding will post the product to it. The fragment will observe it and launch OrderRelistActivity through resultLauncher, so the timeline reloads on return. The step binder also needs a branch that inflates the relist cell for TimelineBuyerConformityStep when a TimelineRelistAction is present, and the mapper needs to know the new layout.

loadTimeline today always calls ProductTimelineFetch.fetch(product) with whatever product the screen was given. When timelineOpenFlow is DEEPLINK, or product.getTitle() is null, I first want the product read through FetchProductProducer. That producer is callback-style on a ProducerScope, so I wrap it in callbackFlow, take first(), cast the result to ProductBaseVc, and emitAll the fetch for it inside a flow builder. Because the read is lazy, onStart still posts Loading before it starts. The other approach would be a separate suspend product lookup. Reusing the producer keeps the same cache call and the same disposable cleanup, which FetchProductProducer now runs on awaitClose.

Edge cases: a null product id closes the channel with IllegalArgumentException, so first() throws and the flow fails. A failed cache read closes the channel with its cause in the same way. Tests should pin three things: a deeplink-opened timeline fetches with the read product, a titled product skips the read, and the relist action opens OrderRelistActivity with the product under KEY_PRODUCT.